Many activities still wrap every findViewById result in an explicit cast to TextView, Button, ListView and the like. These casts are noise the compiler no longer needs, and lint flags them as redundant. The view lookups should read cleanly, with no change in behaviour.

Mk6ToptenActivity's onCreate casts findViewById results to LinearLayout, Button and ListView when assigning emptyView, messageButton and listView. The header binding does the same, casting headerView.findViewById(R.id.topten_upToDate) to TextView. The field and local types already state what is expected, and findViewById is generic in the current SDK, so the target type is inferred. The casts add nothing. I drop them rather than add a wrapper helper, because the platform call already does what a helper would. The same cleanup runs across the other activities and view holders, including ones that look views up by raw numeric ids. Each of those needs the same check that the assigned type is still inferable.

Where the result is used only as an expression and not assigned, inference has nothing to work from. Those casts, such as the TextView cast in RacingFixturesActivity's bindViews, stay as they are. Run-time behaviour is unchanged, because a wrong view type still fails with the same ClassCastException. A test only needs to confirm the build compiles and that the screens still bind their views.